Order status is compared against bare numbers (2, 3 and 4) across the order screens, including the repair-collection fragment. A reader has to guess that 4 means "completed" and 2 and 3 mean "awaiting visit" and "awaiting completion", and the same guess is repeated in the edit locks, the boot-password and barcode panels, and the list refresh. The status checks should read by meaning, from one shared definition on the order model, so they cannot drift apart. Behaviour must not change: completed orders stay locked, and the other statuses behave exactly as they do today.

In this fragment, `order.getStatus()` is tested against literals in several places. `checkCantEdit` treats a missing `tempRepairProduct` or status 4 as finished and shows "已完工数据不可修改". The ERCI_KAIJI branch shows the cached boot-password and barcode rows only when spid is 101 or 103 and the status is 2, 3 or 4. When nothing is cached there, status 4 hides the password and barcode rows. The edit-lock block near the save logic disables editing for status 4 or for a synced, cancelled product. It still lets a failed image upload be saved when the status is not 4 and the product is not cancelled. Every one of these checks depends on someone remembering what the numbers mean.

The cause is that `Order` has no named status values, so each fragment repeats the numbers. The same 4 appears in `IdentifyToZbTuiHuanFragment`, `AnzhuangToZbTuiHuanFragment`, `OrderCollectedFragement` and `OrderCompleteFragement`. The list screen sets 2 or 3 after a booking, depending on whether the date is today. I want one definition on `Order` that all of them reference. I will name the constants after the statuses' Chinese wording in pinyin: `STATUS_DAISHANGMENG` for 2, `STATUS_DAIWANGONG` for 3 and `STATUS_YIWANGONG` for 4. The last matches the 已完工 wording in the toast.

There are other ways to do this. An enum or a set of helpers such as `isCompleted()` is one. A local constant per fragment is another. Both would touch the persisted `status` field, or the database mapping behind `DbHelper.saveOrUpdateAsyn`, or they would leave the duplication in place. Plain int constants on the model keep `getStatus()` and `setStatus(int)` as they are, and they keep stored values the same. Each condition keeps its exact shape: the same `==` and `!=` tests and the same short-circuit order, only with names in place of digits.

The edge cases are mostly about keeping behaviour identical. The constant values must equal 2, 3 and 4 exactly, or saved orders would change status on load. The combined spid and status condition in the ERCI_KAIJI branch has to keep all three statuses. The lock block has to keep its `!=` test for the upload-error exception. The comments that still say "status 4" remain correct, because the constant carries that value. Since the other fragments share the constants, each one needs its own replacement done. Any remaining literal status comparisons in files I am not touching still need a look.

A test should pin down the constant values, so that `STATUS_YIWANGONG` is 4, `STATUS_DAIWANGONG` is 3 and `STATUS_DAISHANGMENG` is 2. It should also check that `checkCantEdit` returns true for a completed order and false for status 2 or 3 when a product is present. For spid 101 or 103, the password and barcode rows should be hidden for a completed order with nothing cached, and the password entry row shown for the other two statuses.